The test setup for hosting the service is duplicated. It builds JalnoLinService, then registers its binder so screens that bind can reach it. This happens both in the shared test base class and in the launcher example. The check that an intent opens a given screen is also written three separate ways across the screen tests. Each should live in one place so that future tests and examples stay consistent.

Today TesteJalnoLin.servirHospedeiro builds JalnoLinService through Robolectric.buildService(...).create().get(). Robolectric does not start the service by itself, so the code then hands servico.onBind(null) to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for JalnoLinService. ExemploInicio repeats those same lines itself and needs its own ComponentName import. I'll lift this into a static helper on TesteJalnoLin that takes the Application and returns the service. It has to be static because ExemploInicio doesn't extend the base class and only has an app from RuntimeEnvironment. servirHospedeiro still keeps the returned instance in servico, so pararBloqueio's finalizarUmaVez keeps working. The grantPermissions call stays before it, as it is now.

For the screen assertion, JalnoLinMainTest has a private assertAbriu that takes the activity and pulls getNextStartedActivity itself. AtividadeIniciarPararTest has one that takes an Intent. AtividadeChamadasBloqueadasTest compares class names inline. I'll keep the Intent-taking form as a protected static in the base class, because the callers get their intent from different sources: the activity's shadow in one test and the app's shadow in another. JalnoLinMainTest's call sites then pass shadowOf(main).getNextStartedActivity() explicitly. The base class needs the assertEquals import. The subclasses drop their now-unused private helpers and imports. There is no behaviour change, so the existing tests passing unchanged is the check.